Several classes in the quiz app hold their Compose state through an opaque type named E.f0_2. That makes it hard to read what each field is or to work with it. The code should use the standard Compose MutableState type instead, so its intent is clear and it stays consistent.

HighlightEffect takes its size and highlight holders as E.f0_2<Any?>. That name says nothing, and the same type runs through many other classes, both Kotlin and Java: TapHandler, SelectionAction, NextStepAction, CountryTapHandler, DiscoveryRecorder and more. Those classes use it as a state holder, calling setValue on it and remembering it in a composition. That is exactly what androidx.compose.runtime.MutableState is, so I am switching the parameter types to MutableState<Any?> and adding the import.

I have to do the swap everywhere at once. Callers such as GameStartJob, LevelUpCheck and TrackingLoop cast to E.f0_2<Any?> before passing values on. A partial rename would leave the types mismatched, so those casts must change too. Where a field is only read, as in CountryTapHandler's selection, the plain State type is enough. I am leaving E.k0_2 and the x1 interfaces as they are for now. A compile of the whole module is the main check that nothing still refers to the old type. It is also worth testing that tapping an answer still updates the selected state.